The app has no way to fetch the style sheets used by the match detail pages from the backend, so those pages cannot be styled from the server. The client needs to be able to request that list and tell whether the request succeeded.

The Retrofit interface declares endpoints such as getSessionId and getUserStatus, each returning an RxJava Observable of a response model. Nothing yet covers the stylesheet resource at "api/css". The fix is one more parameterless GET method on ApiService that returns an Observable of a new model. That model holds a code string, where "0000" means success, and a list of stylesheet strings. A dedicated type is cleaner than reusing ResponseData, whose content is documented as a session id, because the payload here is a list.

Callers probably need to check for the "0000" code and a possibly null data list before using the sheets, and I still need to look at where the match detail pages will call this. A test should pin down the request path "api/css" with no query parameters. It should also check that a JSON body with code and data deserializes into the model's getCode and getData.